The offline-sync tests for the Escondida checklist screens (Supervisor Hall Pasillo Exterior, Food, Supervisor Baño, Control Oficinas, Supervisor Bodega, Supervisor Presentación Personal and others) check the photo upload only by whether an image with the expected name exists. That misses a record whose picture is uploaded twice in one sync pass, and it cannot tell a real upload from a file left behind by something else. The tests should confirm that one sync pass uploads the first pending record's picture exactly once and uploads nothing for the second record, named by screen and server id.

Today each offlineSavesEachRecordPendingAndOnlyWithAPlace test saves two records offline. It then builds the screen's DBA (for example DBA_SupervisorHallPasilloExterior), calls SubirRegistro on every pending record, and asserts with assertTrue/assertFalse on imagen("SupervisorHallPasilloExterior_" + idSubida + ".jpg"). imagen only gives a yes or no. A duplicate upload of the first record's picture would still pass. What counts as "present" also depends on how imagen works, which I still need to look at, and it may not reflect what the sync path actually sent.

I'll switch to the upload counter kept by PantallaGrupoE, subidas(name), and assert exactly 1 for the first pending record's file and 0 for the second. Counting catches both a missing upload and a repeated one, which a presence check cannot. I'd rather reuse that existing helper than add a counting variant to PantallaGrupoC, which these tests import statically for abrir, guardar and toast. The second record has no picture, so its count must stay at zero. The file name keeps the screen prefix plus getIdSubida, as the comment about the server id describes.

The same edit applies to every sibling test in the Escondida package: Food, SupervisorBano, ControlOficinas, SupervisorBodega, SupervisorPresentacionPersonal and the rest. In each one, assertFalse becomes unused and its import goes. PantallaGrupoE is imported explicitly, since of the Pantalla classes only PantallaGrupoC is brought in statically. subidas probably declares a checked exception, so each test method now declares throws Exception. The counter must also be reset between tests, presumably through the PantallaChecklist.tareas() rule, or counts would carry over. I should confirm that before relying on exact values.